When staff upload a file to a pet's record and mark it as visible to the owner, the owner should be able to see it on the pet's profile in the owner portal and open it in a viewer. Today that path is not covered end to end. An owner-shared file needs to show up on the owner's side, and it needs to open correctly there.

The staff-side job 19 test picks a PDF, titles it, uploads it and checks only that the stored attachment's category is DOCUMENTO. It never sets "Visible para el dueño", so nothing pins down that a shared file is stored with visibleToOwner true. It also never checks that animalId matches the pet's id. The owner's list of the pet's files probably filters on exactly those two fields, so a mismatch would quietly hide the file from the owner.

I'll extend the test to tick the visibility switch before "Subir archivo". Then it should assert visibleToOwner is true and that animalId equals the id of the first animal record. On the owner side, the portal test seeds a shared attachment stored with a null medicalHistoryId. It then clicks it and asserts that an ACTION_VIEW intent with type application/pdf is started from the application context. The attachment thumbnail memo condition in AttachmentComponents also changes alongside this, and it still needs a check.